The PDF viewer screen, and the helper that streams a PDF into it, refer to types and methods with short, unclear names: listener interfaces `f_2` and `g0.d_2`, dialog builder calls `c`, `i`, `f` and `k`, bookmark accessors `a` through `d`, and callbacks `f` and `i`. These probably do not resolve against the PDF viewer library or the dialog builder the code uses, so the screen cannot be built or run. Make the viewer and its loader build against the libraries' published APIs and keep their behaviour: a page counter title, bookmark logging, the download confirmation dialog, and hiding the progress bar once loading completes.

Right now `PDFViewerActivity` declares that it implements `f_2` and `g0.d_2`. It overrides `f(int page, int pageCount)` to set the title and `i(int nbPages)` to log the document's bookmarks and hide the progress bar. The download dialog is built by chaining `.c(...)`, `.i("Yes", ...)` and `.f("No", ...)` on an `AlertDialog.Builder` and then calling `builder.k()`. `printBookmarksTree` reads each bookmark through `b.c()`, `b.b()`, `b.d()` and `b.a()`. The class comment even says the loader "calls i with the page count". It is unclear what these names are meant to refer to. As far as I can tell, none of them match what `PDFView`, `PdfDocument.Bookmark` or the dialog builder actually expose, so this class probably does not compile.

The meaning of each call can be read from how it is used. The builder chain sets an icon, a title, a positive button and a negative button, then displays the dialog. That is `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. In the bookmark loop, the value printed with `%s` is the title and the one printed with `%d` is the page index. The boolean guard before recursing is `hasChildren`, and the list passed to the recursive call is `getChildren`. The two callbacks fit the library's `OnPageChangeListener.onPageChanged(int, int)` and `OnLoadCompleteListener.loadComplete(int)`.

I could keep the odd `g0` interfaces and write small adapters around them. That would leave a parallel listener vocabulary that nothing in the PDF library understands. Implementing the library's own listener interfaces directly is simpler and lets the activity be handed to the library wherever a listener is expected. So I import `OnLoadCompleteListener` and `OnPageChangeListener`, drop the `g0.f_2` import, and keep the `@Override` annotations. Those annotations will make any signature mismatch fail loudly instead of silently adding an unused method.

The loader has to change in step. `PdfStreamLoader` stores its listener as `d_2`, takes `d_2` in its constructor and calls `fromStream(result).a()` and then `listener.i(...)`. It becomes an `OnLoadCompleteListener`, calls `load()` on the configurator and calls `loadComplete(...)` with the page count. It still casts the listener back to `PDFViewerActivity` to reach `getPdfView()`. That cast only works because the activity is the sole caller, and I am leaving it as it is. Other callers or references to the old names elsewhere in the project still need a look.

Behaviour should stay as it is. The title keeps showing `page + 1`, so page 0 of 12 reads "1 / 12". The bookmark tree keeps logging at error level, starting with the prefix "-" and adding one '-' per level. "Yes" still enqueues the download and "No" still does nothing. `loadComplete` still calls `getDocumentMeta()`, logs the table of contents and sets the progress bar to INVISIBLE. I also update the two doc comments so they name the real callbacks and accessors.

A test should build the activity under Robolectric and check three things. First, calling `onPageChanged(0, 12)` should make the title end in "1 / 12". Second, `loadComplete` should leave the progress bar invisible. Third, showing the download prompt should produce a dialog with "Yes" and "No" buttons. Beyond that, the main thing to pin down is simply that the activity and loader compile and link against the library's published APIs.